The channel tab code calls setTextSize with a bare 0 as the unit argument, and a reader has to know, or trust a comment, that 0 means pixels. The unit should be stated explicitly in the calls, with no change in on-screen behaviour, so the sizing logic reads clearly and can be maintained safely.

In ChannelFragment the tab setup sizes placeholderView with maxTextSize and nameView with minTextSize. ChannelTabItemView's offset code sizes its text with a rounded value between minTextSize and maxTextSize. Every one of these calls passes the literal 0 as the unit to TextView.setTextSize. The platform value 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is already right: the sizes are pixel values that come from dip2px, as the comment says. The trouble is readability. A magic 0 is easy to misread as sp, or to "fix" by switching to the one-argument overload, which would scale already-converted pixels a second time.

I'll name the constant, TypedValue.COMPLEX_UNIT_PX, in each call and add the android.util.TypedValue import where it is missing. A local constant would add nothing over the platform name. The sizes, colours and rounding stay as they are. Because COMPLEX_UNIT_PX equals 0, there is nothing new for a test to pin down beyond the text sizes staying the same. Other setTextSize(0, …) calls elsewhere in the project probably deserve the same treatment and still need a look.